The list adapters name the row's data object `trash` in their `convert` callbacks, for example `SpecificationAdapter`, `SearchAdapter`, `HotAdapter` and `MineAdapter`. The name says nothing about what the value is and makes the binding code confusing to read. Rename it to something meaningful across the adapters, with no change in what the rows display.

In `SpecificationAdapter.convert`, the `CertificateResultBean` parameter is called `trash`. It feeds `item_name` with `itemName` and `item_size` with `wide`, "x", `high`, "mm". The same misleading name appears in the sibling adapters. The code works, but anyone reading it has to stop and figure out that `trash` is simply the bound row. I'll rename it to `item`. That is the name these `BaseQuickAdapter.convert` overrides conventionally use, and it reads naturally next to `helper`. A domain-specific name per adapter would be another option, but a single name across all adapters keeps them uniform.

A parameter name is not part of the override signature, so the rename changes no behaviour. Every use inside the method body has to be renamed along with it, or the code won't compile. `SearchAdapter`, `HotAdapter`, `MineAdapter`, `OtherSizesAdapter`, `FeedbackAdapter`, `ColourAdapter` and any remaining adapters get the same rename. A test isn't really needed. A compile plus a quick check that the rows still show the same name and "WxHmm" text is enough.